The notification screen handles paging on its own and sets its own "notices updated" flag on the main menu. It should work like the other list screens: paging goes through the shared key handling, and the main menu gets one common refresh signal.

Today NotificationScreen overrides the public handleKey, calls super.handleKey, and then pages with navigate(key) unless isBusy() reports a popup. MessageScreen, FriendRequestScreen, AlbumScreen and GuildScreen are all moving to a protected handleSoftKeyAction hook in GameScreen. Keeping NotificationScreen's public handleKey override would leave it, like CommentScreen, outside that path. I will move the same logic into handleSoftKeyAction: call super first, then navigate only when not busy, so a popup still keeps the key. I still need to check that GameScreen's handleKey really routes these keys to the hook. If it does not, paging on this screen will stop working.

setNotices currently sets MainMenuScreen.getInstance().noticesUpdated. MessageScreen is dropping its own messagesLoaded flag for a single needsRefresh field, so I will set needsRefresh here too. The flag is still set first, before any descriptors are read, as it is now. MainMenuScreen and any code that reads the old field need checking. A test should confirm that paging works with no popup, is ignored while a popup is open, and that setNotices raises the main menu's refresh flag.